On the book detail screen, a book whose "words" field is empty or the string "null" shows no word count. The failure also cuts short the rest of the detail setup. The screen should show 0 for such books, which matches how the grid list already treats them.

Right now the detail code calls Integer.parseInt on bookInfo.getString("words") directly. An empty string or the literal "null" throws NumberFormatException. The enclosing catch(Exception) absorbs it, but everything after that line in the block never runs. That means nan_grid_author, nan_grid_desc and whatever follows stay unset, not just the word count. The existing comment admits this behaviour. The grid adapter already maps empty/"null" to 0, so the detail screen should do the same for consistency.

I'll read the string once into a local, then substitute 0 when it equals "null" or "" and otherwise parse it. I keep the check to exactly those two values rather than wrapping the parse in its own try/catch. A value that is too large for an int, or otherwise malformed, still throws and is still absorbed by the outer catch, as the updated comment says. Whitespace-only values are not treated as empty and will still throw. A test should confirm that "" and "null" show formatNumber(0) and that the author and description are still filled in.